When a table is created with a generated storage location under a mount point, the folder name does not come out as the bare target table name plus a random eight-character suffix, which is what the code's own example documents (orders_1a2b3c4d). Locations should follow that documented form so they stay predictable.

Right now the location is built from mountPoint, a slash, request.getTarget().getTableName(), an underscore and the first eight characters of StringUtils.randomId(). The loop retries until DatabricksJobUploader.pathExists reports the path unused, and the result is appended to the SQL as a LOCATION clause. The comment promises a path like /mnt/CloudStorage/AWSS3/my-bucket/orders_1a2b3c4d, but getTableName() on the target probably does not return just the plain table name. It may be qualified or formatted differently, so the folder does not match the documented form. The target's getName() is probably the unqualified name, so I use that and leave the rest of the expression, the suffix and the retry loop as they are.

I still need to check what getName() returns for quoted or mixed-case names and whether it can be null, since a null would turn into the text "null" in the path. A test should create a table with a generated location and assert that the path is the mount point, a slash, the bare table name, an underscore and eight characters. It should also check that a collision makes the loop pick a different suffix.